The cloud flavour's automatic login from a kept scheme link has no test. It should open the scheme activity with the saved "intlScheme" link, only when the app runs under the sgameGlobal.Cloud package (the main package plus ".cloud"), and only once. Other flavours must leave the link alone. Without a test, a regression could start a login in the wrong flavour, use the link twice, or drop it silently. I want a test that pins all three behaviours.

`CloudHelper.getInstance().autoLogin(Context)` probably reads the kept link from `PreferencesHelper` under "intlScheme", where it is stored through `AESCipher` with `AESCipher.getKey()`. It probably checks whether the context's package name is the cloud flavour's, and if so starts `SchemeActivity` with the link as the intent data, then forgets the link. I still need to check that the package check and the one-time clearing are really there. The test should confirm it either way.

I don't want a second build variant for this. In the existing test class I can wrap the `game` activity in a `ContextWrapper` that overrides `getPackageName` to return the game package plus ".cloud". Started activities still reach the wrapped activity, so `shadowOf(game).getNextStartedActivity()` sees them. I'll seed the preference the way the app writes it: the link "sgameglobal://login?t=1" encrypted with `AESCipher`. Writing plain text could miss a mismatch in how the value is stored.

The test runs three steps in order. First, `autoLogin(game)` under the plain package must start nothing. That also shows the link is not used up by a flavour that ignores it, because the cloud call afterwards still finds it. Second, `autoLogin(cloud)` must start an intent whose component class is `SchemeActivity` and whose data string equals the stored link exactly. Third, another `autoLogin(cloud)` must start nothing, which pins the one-time use. I'll use `assertNull` with messages so a failure says which rule broke. This needs imports for `Context`, `ContextWrapper`, `assertNull`, `SchemeActivity`, `AESCipher`, `CloudHelper` and `PreferencesHelper`. No production code should need to change.